When a document converts to several images, the returned list of image paths can come back in the wrong order. The paths follow the order in which the downloads finish, not the page order from the server. The list should always match the server's result order. An empty result should count as a failure, and so should a null reply from the OCR call. Today both are handled badly.

Right now, for each URL in the `result` array, the code builds the path `saveFolderPath/i.jpg` and starts a download. In `onSuccess` it writes the path into `images[successCount[0]]` and then increments the count. The file names follow the page position, but the array slot follows completion order, so a page that finishes early lands in the wrong slot. The fix is to capture `i` into a final `index` and write `images[index]`. I keep `successCount` because it still decides when every download is done. `onSuccess` is synchronized, but each download gets its own listener object, so that does not guard the shared counter. I also reword the comment that described the completion-order behaviour.

There are two edge cases. If `result` is present but empty, no downloads start, so the completion check probably never fires and the listener gets no callback. I treat an empty array the same as a missing one and call `handleFailure`. In the OCR path, `yd_ocr` may hand `onSuccess` a null `JSONObject`, and `optString` would then throw. I add a null guard that also goes to `handleFailure`. A test should use downloads that finish out of order and check that `images[k]` ends with `k.jpg`. It should also check that an empty `result` and a null OCR reply both reach the failure path.